The stored action, a "type,title,data" record that says what a gesture triggers, is currently tied to double-tap by name. It should become a gesture-neutral type so it can serve more than double-tap. That would also let the shortcut name go to the menu action that opens the shortcut screen.

In ServiceSwitchItem the click handler toggles the screen-lock service. If the checkbox is checked, it saves an empty action through HomePageActivity.saveDoubleTapAction and unchecks the box on success. Otherwise it saves a screen-lock action and checks the box on success. On failure it shows the global_operation_failed toast. Both actions come from DoubleTapAction's createEmpty and createScreenLock factories. The data class is being renamed to GestureAction, with the same fields, parse format, equality rules and factories. ShortcutAction is being reused as a menu listener that opens the shortcut screen, so the old data-class meaning cannot stay under the shortcut name.

Here I only switch the two factory calls to GestureAction. The toggle and toast logic stays as it is, and I keep saveDoubleTapAction's name for now. I still need to check that saveDoubleTapAction and any other users of the old data type now accept GestureAction. A test should confirm that createEmpty still yields "0,," and createScreenLock yields "1,custom_shortcut_action_type_screen_lock,", so existing saved values still parse and compare equal.